The real-name certification tests cover three things: the status, the ID-number check, and the photo submission. They do not cover what a user actually does on screen. No test opens the certification page, chooses 证件认证, fills in a name and ID number, taps 下一步, uploads the three card photos, taps 提交认证 and ends on the "under review" text. A break in the wiring between these pages would go unnoticed. I want one end-to-end test of that path. It should also check that the backend ends up holding the submitted real name.

Today CertificationTest runs under a plain Application. It drives CertificationDetailViewModel and IdentityInformationViewModel directly against CommonApiService, and it checks LiveData values and toasts, such as "身份证号码有误" when the ID number is bad. That shows the view models talk to the API correctly. It does not show that the fragments chain together.

The gap is the path through the screens. CertificationDetailFragment leads to the identity page. From there 下一步 requests permissions and then replaces the page with CardInfoFragment. CardInfoFragment uses the image picker three times and then submits. No test drives any of that.

The other screen tests use AppUiScreens under AppApplication with a "w360dp-h780dp" qualifier, so I'll follow them rather than build fragments by hand. The method-level @Config overrides the class's application, so the existing tests stay as they are. Inside a try/finally I call AppUiScreens.start() and later stop(). I open the route "/common/CertificationDetailFragment" and tap "证件认证". I set etName and etCardNo to a name and a valid 18-digit number ending in X. The ID-number check must accept that number, or 下一步 won't proceed.

Permissions are an edge case. 下一步 asks for CAMERA, RECORD_AUDIO and the storage permissions. If I grant them up front through shadowOf(application).grantPermissions, the request completes at once. The card page then replaces the identity page asynchronously, so I wait until AppUiScreens.top(screen) is CardInfoFragment instead of asserting right away.

For the photos, the real picker can't be driven in Robolectric. I'll write a small JPEG into cacheDir and feed it in with ImagePicker.presetPickResult before each tap. That needs a hook in the picker module, which still needs adding or checking. For each of "上传手持证件照", "上传正面证件照" and "上传反面证件照" I tap the label and then "从相册选择". I then wait until mViewModel.uploadUrl changes from its previous value and is not null. Comparing against the previous value matters because the fake backend may return the same URL each time. The check then relies on the value being re-emitted as a distinct object or URL. I need to confirm that, or the second and third waits might pass immediately or hang. It also requires mViewModel on CardInfoFragment to be reachable from the test.

The outcome to pin down is this. After "提交认证", the text common_unauthorized_going appears. The fake backend's realAuths row for AppUiScreens.USER_ID then has realName "王五". That shows the name typed on the first page made it through all three pages into the submission. New imports come in with the test: Manifest, Bitmap, EditText, AppApplication, R, CardInfoFragment, AppUiScreens, ImagePicker, ImageItem, File and shadowOf. The class doc also gets a line saying it now covers the path from 下一步 to 认证中.